The main screen's network calls are nearly impossible to read or review. Each request is put together through a chain of single-letter builder methods, and the same letter is reused for the listener, the callback code, the dialog flag, building and sending. Nobody can tell at a glance which value is which. The loading-dialog helper's dismiss call is just as vague. I want every step of a request, and the dialog dismissal, to say plainly what it does, with the same behaviour as today. Tests also need to be able to select a city and open a market on this screen directly.

Today this activity sends three requests through RequestBuilder, and all three use the same unclear chain. The recommended-list request goes out with a handler, the JSON body, the activity as listener, callback code 0 and the dialog flag on. The city advert request is the same apart from its RecommendHandler, callback code 1 and the dialog off. The message-count request has no handler and uses code 2 with no dialog. The chain calls b for the URL and c for the body, but a stands for the handler, the listener, the int code, the boolean, build and execute. Only overload resolution tells them apart, so one swapped argument would go unnoticed. onResume and onReceiveLocation call UpdateDialogUtils.dismissDialog, and nothing in that name says which dialog it closes.

I'll rename the builder steps to url, handler, requestBody, listener, callbackCode, showDialog, build and execute. I'll rename the dismiss helper to dismissLoadingDialog. One choice would be to drop the builder and call the ApiRequest constructor directly, the way the new favourites adapter does. But the builder is what attaches the ItemListHandler and RecommendHandler here, so I'll keep the chain and only give it clear names. Every value has to stay in its current place. onResponse probably switches on codes 0, 1 and 2. Only the recommend list shows a dialog. The message-count request still has no handler.

I'll also relax openMarket and selectCity from private to package-private so tests in the same package can call them. selectCity only reloads when the city differs from selectedCity, and that check stays as it is. The rename has to reach every other caller of the builder and of dismissDialog elsewhere in the project, so I need to search for them. I should also check whether anything outside this class depended on those two methods being private; probably nothing does. The c.a().b(ShakeAction.SHAKE_RESUME) call in onResume keeps its unclear names for now, because it is out of scope.

Tests should confirm that requests still reach the right endpoints and that the listener gets the expected callback code and reply. The request tests post to the check_update, create_visitor, get_user_info and get_basic_res endpoints and wait for the listener's reply. A screen-level test can call selectCity with a new city. It should then check that the recommend and advert requests both go out, with the dialog shown only for the first.